The mod's namespace string "webcammod" is hardcoded in several places: the webcam texture debug name, the texture identifier in OtherPlayerWebcamManager, and the network payload ID. These should all come from the mod's single identifier, so that they cannot drift apart or break when it changes.

Today OtherPlayerWebcamManager builds a fresh dynamic texture for each remote player. It gets a debug label of "webcammod_player_" plus the player id and an identifier in the "webcammod" namespace with path "player_" plus the id. WebcamPayload builds its channel ID the same way from a literal "webcammod". None of these literals is tied to the mod's declared id. If someone renames the mod, or fixes a typo in one place, the texture namespace and the network channel can silently disagree with what the rest of the mod registers. I'll use WebcamMod.MODID, which I assume is the existing public constant for the mod id, and import it in both files.

The resulting strings stay byte-identical only if MODID equals "webcammod". I need to confirm that, because the payload ID has to match on client and server. The texture path suffix and the reuse branch that updates an existing texture stay as they are. A test should check that the payload ID and the texture identifier both use WebcamMod.MODID as their namespace.